Push notifications crash the messaging service whenever the message body has no line break, or when there is no body at all. Instead, such messages should still be shown, with the whole text on the first line and an empty second line. Also, when a newer notification arrives, tapping it should carry that notification's data, not stale data from an earlier one.

In onMessageReceived-style handling, the service splits pushResponse at the first "\n" with substring(0, indexOf("\n")). When there is no newline, indexOf returns -1, and substring(0, -1) throws. When pushResponse is null, the first call on it throws a NullPointerException. Either way the service dies and the notification never shows. I'll treat null as an empty string. I'll look up the line-break index once. If it is negative, the whole body becomes textContent and textContent2 is empty; otherwise I take the two halves around it. The second half now uses the one-argument substring, since running to length() is redundant. An empty second line added to the InboxStyle is harmless.

Separately, both PendingIntent branches use request code 0 with the same intent. Without FLAG_UPDATE_CURRENT, a reused PendingIntent can keep an older notification's extras. I'll OR that flag into both the FLAG_IMMUTABLE branch and the FLAG_ONE_SHOT branch. This also updates extras under the immutable flag, which is allowed.

Tests should cover a body with a newline, one without, an empty body, a null body, and one ending in "\n". They should also check that the tapped intent carries the latest extras.